When a requirement is sent to Mossos, the outgoing XML message does not carry the communication identifier. Mossos therefore has nothing to quote when they reply, and their CEE response cannot be matched to the communication it answers. The message should include that identifier, so that a reply quoting it is accepted and the response code is stored against the right communication. Without this, round-trip acknowledgements from Mossos cannot be tracked.

Today the message built in EnviamentRequerimentBO starts with IdRequeriment, then IdRequerimentTemis, unit, procedure and so on. The idComunicacio is already known at that point, because it comes back from the insert into the communications table, but it is never written into the message. The respostaCEE entry point, as the test will drive it, expects an IdComunicacio in GrpRespostaCEE, so the receiver has no way to give a correct one back. The simplest fix is to put an IdComunicacio element at the head of the Requeriment XML. Asking Mossos to send back the requirement id and working out the communication from it would be worse: one requirement can probably have more than one communication, and the test already treats the files list for a requirement as a list.

In the existing sending test I already read the document once for the IdRequerimentTemis check. I'll keep it in a local variable and reuse it. I'll take the IdComunicacio value from the XML text itself with a regex, not from idCom. That way the test proves the id really goes out on the wire, which is the point.

The test then builds a GrpRespostaCEEDocument with that id and code "ACC" and calls respostaCEE as "mossos". It checks that the control code in GrpRespostaCEERetorn is 1 and that CODI_RESPOSTA in GRPTBCOMUNICACIONS now holds "ACC" for idCom. This pins both halves: the id goes out in the message, and the reply is stored against the matching row. I still need to check that respostaCEE records CODI_RESPOSTA that way and returns 1 on success.